The profile screen's composables set spacer and box dimensions through calls into a helper class whose name and method names (`b.f` and `b.m`) say nothing about what they do. Anyone reading the code has to guess whether a call fixes a height or a full size. The same opaque calls appear across other screens too. I want these dimension calls to read clearly as "height" or "size", using a named helper that the rest of the codebase can share. The layout on screen must stay exactly as it is now, and the file must compile cleanly with all the types it uses resolved.

Right now the profile composables build their modifiers partly through `androidx.compose.foundation.layout.b.f(...)` and `b.m(...)`. Each takes a modifier and a float. `f` appears where a fixed height makes sense: the 16-unit spacer after `InfoCard`, the 200-unit clipped image box, and the card wrapped in `fillMaxWidth` at 100. `m` appears on the spacers around the visibility title, the optional public-visibility note and the divider, at 16 or 8. The names are unclear, and every reader has to look up which dimension each one fixes. That is the whole problem. The values and the order of modifiers are fine.

My plan is to send these calls through a `LayoutSizes` helper. `f` becomes `height` and `m` becomes `size`, and each call keeps its receiver and value. That keeps `Spacers.spacer(p, LayoutSizes.height(base, 16.0F))` and the card chain `LayoutSizes.height(SizeKt.fillMaxWidth(...), 100.0F)` structurally identical. Only the name changes. I considered calling `SizeKt` directly, since `fillMaxWidth` already comes from there. But other screens (the track list item, the chart content lambda, the tour card content, the action rows) use the same `b.f` pattern. One shared, readable helper gives a consistent sweep across all of them and is a smaller step than rewriting each call site against a different API. I still need to confirm that `LayoutSizes.height` and `LayoutSizes.size` take a modifier and a float and return a `Modifier`, so the nested calls type-check.

The main risk is mapping the wrong semantics. Before renaming, I need to confirm that `b.m` really sets both dimensions and not only width. If it only set width, then calling `size` on the spacers next to the title would also add a height of 16 or 8 that wasn't there before, and the gaps between the title, the note and the divider would change. Likewise, `b.f` must be height-only, so the 200-unit image box and the 100-unit card keep the widths they get from padding and `fillMaxWidth`. I'll check both against their definitions rather than infer from the call sites.

This file also refers to `TextAppearance` for the `titleStyle` and `bodyStyle` locals read off `TypographyHolder.DEFAULT`. Without an import that name doesn't resolve, so I'm importing `com.google.android.material.resources.TextAppearance`. I should probably double-check that this is really the type that `TypeScale.titleStyle` exposes and that `TextViews.text` accepts. A wrong import would compile here only by coincidence, or fail at the call.

Beyond this file, the same replacement has to happen wherever `b.f` or `b.m` is still used: the track list item, the chart lambda, the screen content card, and the action row button. Those sites show the same `b.f` call. Some of those files are also getting related cleanups, such as a readable background helper and a `MeasurePolicy` type, but those are separate from this rename. Once nothing references `b.f` or `b.m` any more, the old helper may be removable. That still needs a search across the project.

A test should pin down the measured layout, not the call names. On the profile screen, the spacer after the info card should be 16 tall. The image area should be 200 tall with its horizontal padding. The info card should span the width at 100 tall. The spacers around the visibility section should be 16, 8 and 16, and the 8 should appear only when the visibility is `PUBLIC`. A screenshot or bounds comparison from before and after the rename is the most direct check that nothing moved.